The firmware update screen no longer builds against the current update contract and base activity. It reads the local firmware info as a property, passes the picker's selection as a list of strings, and asks for permissions through an old getter, none of which match the current APIs. The screen needs to compile again and keep working: permission prompt, the local-file menu check, and showing the chosen file.

UpdateActivity talks to its presenter through UpdateContract. There, getLocalMCUFirmwareInfo() is declared as a Kotlin function returning a nullable LocalMCUFirmwareInfo. Kotlin only offers property-style access for Java getters, so `mPresenter?.localMCUFirmwareInfo` no longer resolves and I have to call the function. The null check keeps its meaning: the toast telling the user to check the firmware version first still shows when no info has been read yet.

openLocalFile now takes a nullable ArrayList<EssFile>, not strings. So the activity must cast the "extra_result_selection" extra to ArrayList<EssFile>, and EssFile has to be imported. The `as?` cast is unchecked because of erasure. It returns null only when the extra is not an ArrayList; it does not check what the list holds. The `data!!` stays as it is.

The permission request in start() moves from getRxPermissions() to the rxPermissions property. UpgradeActivity makes the same switch, so the base class probably exposes it as a Kotlin property now. The permission result is still ignored.

A check should confirm three things. Picking a local file fills tvSelectFile with the path the presenter returns. A null return leaves the text unchanged. Opening the local-firmware menu before any firmware info is read shows selected_err_check_firmware_version.